The saved-character list in Settings is reached through methods named as if it held "overlays" (getOverlays, addOverlay, clearOverlays), though it holds CharacterRecord entries persisted under savedCharacters. Anyone reading the settings loader and saver, the account list, the password screen or the tests has to translate the name in their head, and a comment in the account list even speaks of "settings overlays". The accessors and every caller should say "characters", with no change in behaviour or in the saved XML.

Settings keeps a field called characters, but its public accessors are getOverlays, addOverlay and clearOverlays. In this file, loadSettings clears the list under a comment reading "Overlays", then reads each character element under savedCharacters and adds a CharacterRecord. saveSettings loops over getOverlays to write them back. The private helpers indexOfCharacter and setCharacter, and the lookup of the current record by index, all go through getOverlays. The data and the XML already say "character". Only the accessor names are wrong, so a straight rename is the fix. I don't want to add new names and keep the old ones as aliases, because two names for one list is the confusion I'm trying to remove.

I'll rename the three methods in Settings to getCharacters, addCharacter and clearCharacters. In this file I'll update each call and change the "Overlays" comment to "Characters". The XML element and attribute names stay exactly as they are, so settings files that already exist load the same way. Every other caller has to move too, or the build breaks: AddCharacterScreen, PasswordScreen, GameClient, DeleteSlotListener and AccountListScreen, whose comments about "settings overlays" should now talk about saved characters. The tests that set up or read back the list need updating as well: PasswordScreenTest, AccountListScreenTest and CharacterCreateTest. I should also search the project for any other "overlay" wording that refers to this list.

Behaviour doesn't change, so the existing round-trip tests are what guard this: save through SettingsManager, load into a new Settings, and check the names and worldNr. After the rename they should still pass against the same file format. If the project compiles and those tests pass, no caller is left on the old names.